The timeline view for adding music to a video still relies on the app's own player wrapper and a screen-width helper. The editor is moving to Media3 ExoPlayer, so this view must use ExoPlayer directly and no longer depend on those helpers, keeping its size and behaviour the same.

Right now AddMusicToVideoView imports the wrapper type app.dispatch.VideoPlayer and calls ScreenUtils.getScreenWidth(context) in onMeasure. The onMeasure code ignores the measure spec and uses the screen width, with height sized for four audio lanes plus the video row. Its parents, RulerView and AudioTimelineView, are switching their abstract getPlayer() to return androidx.media3.exoplayer.ExoPlayer. This subclass's override has to match. I'll import ExoPlayer under the alias VideoPlayer so the existing signature and the uses in this file compile unchanged. I won't rename every reference, which would make the change noisier. The override and its uses still need a check once compiled.

For the width, I'll read context.resources.displayMetrics.widthPixels, which probably matches what the helper returned, and drop the import. The height formula stays as it is. A test should pin the measured width against the display width and confirm that getPlayer() returns a working ExoPlayer.